At startup the app only resolves the user's country. It never loads the sports, event groups and events dictionaries or the localized texts, so screens have no data to draw on. The start should load all of these, and a failed step should keep the start from being marked finished.

Today AppComponent exposes use cases like getRemoteConfigUseCase and getCurrentCountryIdUseCase, and the app-start feature is built from appStartSteps with only the country step. StringsManager is an empty class, so nothing can hold texts. I plan to make OnexCore and StringsManager single per component and add accessors for both on AppComponent. The start steps write into these objects, and the rest of the app reads from the same instances. I could build a core privately inside the app-start wiring, but then the loaded dictionaries would be invisible to anything outside it. The steps themselves are separate sports, event-group, events and strings commands that run on the io dispatcher.

appStartSteps needs a new signature, and the generated component has to build the commands. StringsManager needs setStrings, and getString falls back to the key itself while no texts are loaded. Failure needs care. If the strings step fails, for example because the backend has no texts for the locale, the dictionaries that already loaded should stay, the initializer should report not initialized, and await should rethrow the ServerException. A test should check the dictionary contents and a string lookup on a normal start, and check that failing case under a German locale.